The view lookups in SimulationFragmentControl, and in the other fragment and activity classes that look up views the same way, cast each findViewById result explicitly. Those casts are redundant noise that the IDE and lint keep flagging. Clean them up so the lookup code is shorter and consistent across the project.

Right now the SimulationFragmentControl constructor gets layoutSimulation, closeButton, captionOfSimulation and webSimulation by calling activity.findViewById and casting each result to LinearLayout, TextView or WebView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. Dropping them keeps behavior the same, because the inferred type is the same one the cast named. If an id ever points at a view of a different class, it still fails with a ClassCastException at the assignment. Nothing about the AsomeBrowser setup that follows changes.

I want the same cleanup everywhere the pattern shows up, not just here. That covers TerminalFragmentControl, MainActivity.rp_ShowKeyboard, FragmentWeb, FragmentBrowser, and both lookups in FragmentTerminal, including the getView().findViewById call for the ScrollView. The local WebView in rp_ShowKeyboard keeps its declared type, so inference still works there. No new test is needed beyond compiling cleanly and checking that the simulation panel still inflates and wires up its views.